Route detail lists, and other list screens, draw their dividers with a custom in-house decoration class. We want these screens to use the standard divider from the RecyclerView library instead, so list dividers look the same everywhere and the app keeps less bespoke UI code.

Today `RouteDetailsFragment` builds its variant list with a `LinearLayoutManager` and attaches a `DividerItemDecoration2` from `app.help`, passing the context and the layout manager's orientation. That custom class duplicates what the library already provides. `StopFragment` and `HistoryFragment` use it the same way, and the same cleanup replaces `HistoryFragment`'s ad-hoc dialog builder with `MaterialAlertDialogBuilder`. Because the constructor signature is the same (context plus orientation), I can swap in `androidx.recyclerview.widget.DividerItemDecoration` directly. I don't want to keep a thin wrapper around it.

The orientation still comes from `lm.getOrientation()`, so vertical lists keep their dividers. The stock decoration draws a divider after every item, including the last. The custom one may have skipped the last item or used a different drawable, which still needs a look against the theme's `listDivider`. To verify, I would check by eye that route variants still show dividers, and check that `DividerItemDecoration2` has no remaining users before deleting it.